The config fields for the Pinata blacklist and spawn chance have misspelled or unclear Java names, `listt` and `pinatadSpawnChance`. That makes the code hard to read and search. Give them clear, correctly spelled names everywhere they are used, and keep the existing behaviour.

The event handler reads two static fields from ForgeConfigHandler. It loops over `listt` and compares each entry with the entity id using equalsIgnoreCase. It also compares the world's nextFloat against `pinatadSpawnChance` to decide whether a mob becomes a Pinata. Both names are poor. `listt` says nothing about its role, even though its config name is "Pinata Entity Blacklist". `pinatadSpawnChance` has a stray "d". I plan to rename them to `blacklist` and `pinataSpawnChance`, which match their @Config.Name labels ("Pinata Entity Blacklist" and "Spawn Chance") and the existing `invertBlacklist` flag.

The @Config.Name annotations and the default values stay as they are. Because the keys in the .cfg file come from those names, existing user configs should still load. Every reference has to move together: ForgeConfigHandler, this handler, and ValneLiaTest. The test sets these fields directly, and it checks that a resync sets "Spawn Chance=0.25" on `pinataSpawnChance`. Running that test confirms the rename did not break the config mapping or the blacklist and chance logic.